On the phone-binding screen, clearing the verification code after it has been filled in still leaves the bind button enabled. Requesting a code again, or leaving the screen while the 60-second countdown runs, can leave stray timers updating views. The button should reflect the current input, and a countdown should never outlive its screen or run twice.

The input watcher turns btnBind on when the phone check passes and edtYZM holds non-blank text. It turns the button off only in the outer branch. So if the phone is valid and the code field is later emptied, nothing disables the button, and it stays enabled from the earlier state. I'm adding the missing else so that the code field alone can switch the button back off.

SmsCountDownTimer is an inner class that touches the activity's views on every tick. Each successful send builds a new timer and overwrites countDownTimer without stopping the old one, so two countdowns can fight over the label. Nothing cancels the timer when the activity goes away either. I'll cancel any existing timer before starting a new one, and cancel it in onDestroy. A test should show that the button disables when the code is cleared, that a second send restarts the countdown cleanly, and that destroying mid-countdown stops ticks.